When creating a group, a malformed or incomplete server response fails silently. Saving does nothing visible, and the member list just stays empty. Users should get a short message saying the save failed and to retry, or that the list could not be loaded.

The two background methods in Group_create_base both parse a JSON response. One is the save, which returns 0; the other loads the list and returns null. When either parse throws JSONException, the catch block only calls printStackTrace and falls through to the return, so the user sees nothing at all. I'll keep the existing return values and add user feedback in both catch blocks: "Could not save, please try again" for the save and "Could not load the list" for the load. I'm using the same load message and approach as the sibling activities.

These methods run off the main thread, so calling Toast.makeText directly there would probably fail for lack of a Looper. That's why I'm wrapping each toast in runOnUiThread rather than copying the direct calls used in handlers that already run on the UI thread. I still need to confirm that android.widget.Toast is imported in this file. A test should feed a response with a missing key and check that the right toast appears without a crash.